Two comments in GameWorld describe the code wrongly. The constructor comment says collision data is static and cached, and the level-finish comment talks about cutscenes when the branch is really about the boss arena. They should match what the code actually checks, so readers are not misled.

In the constructor, the comment claims sprite and collision data are static and loaded only while null. The code shown guards on SpriteData.sprites being null before calling loadSpriteData("/n"), and the cached data is sprites plus animation data, probably, not collision. In the level-finished check, the earlier branch returns early when inBossArena is true, depending on bossDefeated and player.state == 1. The code after it therefore covers the case outside the boss arena, not "outside cutscenes". There, the level finishes once player.x is no longer below 784.

This is a comment-only fix, so behaviour stays the same and no test is needed. I should still confirm that loadSpriteData populates animation data rather than collision data before writing that down. I am only rewording, not restructuring the guard or the x threshold.